In the Cal2 calculate click handler, the local flag for "calcState is 0" is named `viaTab`. That name does not say what the tab is, so the reading-check condition is hard to follow. Give the flag a name that matches the total tab it stands for, with no change in behaviour.

When Cal2CalculateClickListener handles a click, onClick reads two values from the view model. It takes calcState == 0 as one tab flag and calcMode == 0 as `rebateTab`. It then sets `needCheckCurrentGtLast` to true unless both flags hold. When the check is needed, it parses the current reading from `readEt`. The first flag is called `viaTab`, which is unclear and does not pair with `rebateTab`. Someone reading the skip condition has to work out what "via" means. I'm renaming it `totalTab`, since calcState 0 is the total tab.

This is only a rename. The comparison against 0, the negated conjunction and the comment stay the same. The variable is local to onClick, so I only need to update its one use in `needCheckCurrentGtLast`. No other code refers to it. A test could check that the reading comparison is still skipped only when both calcState and calcMode are 0, and runs for every other combination.